The root-scope view model that every BaseTicketlessActivity receives is still referred to by its old type name, `app.lifecycle.base.UserViewModel`, across the dispatch code and the Koin definition. That class is really the splash screen's view model, `splash.SplashViewModel`. The references should use that type so that the registration, the sign-out error logger's constructor and the logged class all agree with the view model actually in use.

Today DispatchFunction refers to `app.lifecycle.base.UserViewModel` in three places. The secondary constructor takes that type and always picks case 25, the sign-out error logger, and the view model plays no part in dispatch. The Koin module case builds a Factory BeanDefinition under `CoreQualifiers.rootScopeQualifier` keyed on `UserViewModel::class`. The sign-out logging case passes `UserViewModel::class.java` as `clazz`. The definition body from `userViewModuleViewModelOf()` is moving to `Definition<SplashViewModel>` and constructs `SplashViewModel(get(), get<AppSettingsProvider>(), get<AccountProvider>())`. If the BeanDefinition stays keyed on `UserViewModel`, the key and the produced instance disagree, and a lookup by `SplashViewModel` does not match this definition. The SplashViewModel doc also now describes itself as registered at the root scope. So all three spots here should switch to `splash.SplashViewModel`.

I am renaming the type in place and keeping the structure. The helper name `userViewModuleViewModelOf`, the qualifier, Kind.Factory and case 25 all stay the same. The comment about root-qualifier registration should name the new class. Any callers of the DispatchFunction constructor, and any place that resolves `UserViewModel` through Koin, probably need updating too, and that still needs a look. A test should pin down two things. First, resolving `SplashViewModel` from the root scope gives a fresh instance on each request. Second, the constructor taking a SplashViewModel still selects caseId 25.